The factory that builds `ParameterDocumentRepository` still asks for a bookmark repository, a location permission gate and a document paginator. The repository no longer uses any of them. Because of this, the dependency graph has to keep bindings for these three types only to satisfy the factory. Each time a repository is built, instances of them are also resolved and then thrown away. The factory should ask for exactly what the repository's constructor takes, in the same order, so the graph stays lean and compiles against the slimmer constructor.

Today `DocumentViewModelFactory` holds ten providers. `get()` hands over the `MisaLioDocumentLoader` provider unresolved. It calls `.get()` on the other nine, in line with the comment that everything except the loader is resolved at construction. It then forwards them all to `newInstance`, which calls the `ParameterDocumentRepository` constructor with ten arguments. `create` and the public constructor mirror the same ten-parameter list. Three of those parameters are `BookmarkRepository`, `LocationPermissionGate` and `DocumentPaginator`, held in the fields `bookmarkProvider`, `cacheProvider` and `networkProviderLocal`.

The repository is moving to a seven-argument constructor without those three collaborators. That is probably already settled on the repository side, which I still need to confirm. Once it is, `newInstance` no longer compiles. Even before that point, the factory is wrong in spirit. Because `get()` resolves every provider but the loader eagerly, each repository construction would build or fetch a bookmark repository, a permission gate and a paginator for nothing. It would also force whoever assembles the graph to supply bindings for them.

I could leave the three providers in place and simply not forward them. That keeps the `create` signature stable for callers. But it still drags the bindings into the component, and it leaves a factory whose shape no longer describes its product. The factory's whole job is to mirror the constructor, so I will trim the fields, the constructor, `create`, `get()` and `newInstance` together. I will also drop the now-unused imports: `app.bookmarks.BookmarkRepository` and the two `referencelist` types.

Order is the main edge case. The surviving arguments must stay in the constructor's order: loader provider, `ServiceNowManager`, `Clock`, `FullDocumentNetworkModelJsonDeserializer`, `ParameterPerformanceTracer`, `OfflineModeManager`, then `InputActionAttachmentCache`. Several of these share no common supertype, so a misordering would likely fail to compile rather than silently swap. Even so, I want the parameter lists in `create`, the constructor and `newInstance` to read identically. The loader must keep going in as a `Provider` and not be resolved in `get()`. That is the one deliberate lazy dependency, and the comment should remain true.

Everything that calls `DocumentViewModelFactory.create` or the constructor has to change with it. That is mainly the component wiring, which is being reworked at the same time. I will search for every call site that still passes the bookmark, gate or paginator providers and remove those arguments. After that, the component may no longer need bindings for `LocationPermissionGate` or `DocumentPaginator` at all. That is worth a look, though other consumers may still depend on them, so I won't remove bindings blindly. I also need to check that nothing else calls `newInstance` directly with the old ten arguments.

A test should build the factory through `create` with seven providers and call `get()`. It should assert that a `ParameterDocumentRepository` comes back, and that the remaining collaborators reach it in the right positions where that is observable. It should also pin down laziness. The `MisaLioDocumentLoader` provider must not have its `get()` invoked during factory `get()`, while each of the other six providers is invoked exactly once per call. That guards both the argument order and the one deliberate difference in how the loader is passed.